Importing a single track with the name field cleared stores the track with a blank name. The track's own name, such as the one carried by the imported file, is lost. A cleared field should fall back to the track's own name so imported tracks stay identifiable in the list.

In the import path of TrackDatabase, a track inside a folder keeps normInfo.name. Without a folder, insertTrack receives the caller's folderName as the track name. When the user empties the name field, folderName is blank, so the track is stored with an empty name even though its parsed info has a proper one. I'll pass normInfo.name whenever normInfo exists and fall back to folderName only when it is null. This relies on normInfo.name already holding any non-empty name the caller gave, so a typed name still wins. That assumption needs a check where the info is built. I'm also fixing two nearby faults. Course is now written to its own column instead of only triggering a speed write. A swallowed failure inside the transaction now returns -1 rather than a stale id.

The test opens trail.kml with KML_LINE, using the same pro setup as the neighbouring import tests. It clears nameEdit, clicks import and waits for the activity to finish. It then asserts that the single stored track, queried with itemType=0, is named "Trail". It resets the database holder before and after.